The widget classes have drifted onto different names for the same drawing and formatting helpers. Some call text alignment TextAnchor and others Alignment. Some use drawText and others drawAlignedText. Formatters use append, format, formatCurrent or formatTime for what is the same operation. Part rectangles come from WidgetUpdate.create. Wind speed comes from formatSpeed. Bring ClockWidget and its sibling widgets onto one consistent helper vocabulary so the widgets read alike, compile against a single API, and are easier to maintain.

ClockWidget currently builds its "HH" time formatter and then calls append(":") to attach the colon. It renders dateTimeText from timeFormatter.formatTime() and dateFormatter.format(). It places both text lines with TextAnchor.CENTER and registers its two cards through WidgetUpdate.create with colorMode. The other widgets show the same scatter. BatteryTimeWidget and SearchWidget also use TextAnchor, WeatherCardWidget calls drawText and formatCurrent, and WeatherDetailsLayout already uses Alignment but still calls format() and formatSpeed. The helpers are not the problem; the names disagree from file to file.

I am settling on one name per concept. The formatter's colon becomes setSeparator(":"), because append suggests growing a pattern, while what these widgets want is a separator between hour and the rest. Formatting the current moment becomes formatNow(), and formatTime() stays for the time line. Text alignment uses the Alignment enum with CENTER, TOP_LEFT, BOTTOM_LEFT and LEFT_CENTER, through drawAlignedText, including the overload with the boolean flag that ClockWidget uses for conditionText. WidgetUpdate.of replaces create. UnitConverter.formatWindSpeed replaces formatSpeed. I am renaming rather than adding aliases, because keeping both names would leave the split in place. The explicit new WidgetUpdate(iconRect, "b1") constructor stays as it is.

Because these are renames, the declarations in DateFormatter, Alignment, WidgetUpdate, UnitConverter and the drawing base class have to move at the same time. Any widget I have not yet touched still needs a look for the old names. A test should check that setSeparator(":") followed by formatTime() still produces the hour followed by a colon, exactly as append did. formatNow() should match the old format() output for "EEEE dd, MMM". The rendered positions, such as centerY() - 13, must not shift.